On the matches screen, a row that once showed an already-joined match can be reused for an open match and still say "joined" with no Join button, so players can't join. Also, if the join request gets back something that isn't valid JSON, the progress loader never goes away and the screen is stuck. Rows should always reflect their own match, and a bad join answer should close the loader and tell the user.

In the matches adapter's bind step, visibility is only set in the branch that applies. The game image is set only when game_id is "2", and the join/joined state probably works the same way. A recycled view holder therefore keeps whatever the previous match left behind. Every state needs an explicit else that resets both views. In the join request's response handler, a JSONException only prints the stack trace, so pDialog is never dismissed. That catch should dismiss the dialog and show alert_dialog with the error, as the other failure paths do. pDialog is also static, so one adapter's dialog could be shared with another, and I'll make it an instance field. The request should go through CommonActivity.queue instead of building a new Volley queue, so tests can steer the answer.

The tests should rebind the second row, a joined match, to position 0, an open match. Then btn_join must be VISIBLE and tv_joined GONE. A second test answers "Service Unavailable" to a join click and expects an alert and no loader left open. That relies on the answerWith, alertAfter and assertNoLoader helpers in the test base, which I still need to check. The same recycling and loader fixes apply to the history, joined and home screens too.